The splash screen asks for storage and contacts permissions and asks again after any refusal. It does this even when the user has checked "don't ask again", and it doesn't cope with a permission request that is interrupted and comes back empty. The splash should stop asking in both cases. It should keep re-asking only while a refusal can still be asked about.

Today onRequestPermissionsResult reads grantResults[0] through [2] whenever the SDK is at least 23, and it calls requestPermissions for the whole set on any non-zero entry. An interrupted request delivers empty arrays, so indexing into them throws. A refusal marked don't ask again is answered by the system without prompting, so the current loop just re-requests over and over. I'll guard on grantResults.length > 0. Each branch will also require shouldShowRequestPermissionRationale for the matching entry in this.permissions before it re-requests. The rationale flag is the signal the platform gives for "may still ask", so I don't need to track refusal counts myself. I'm also moving the delayed HomeActivity launch onto a field handler so onDestroy can clear its callbacks.

In the tests, the existing re-ask loop now has to set the rationale flag to true for every permission through the package manager shadow. Otherwise Robolectric reports false and nothing would be re-requested. A new test should pin down two cases. First, a refusal with the rationale left false leads to no new request. Second, a fresh activity answered with empty arrays makes no request and does not throw.